The drama main fragment listens for tab mask show/hide events as `MembershipTipsEvent`. That event type is being replaced by `DramaEventHandler`, so the fragment's subscriber has to accept the new type. Otherwise it stops receiving the tab mask signal and the mask no longer reacts.

Right now `tabMaskEvent` in `DramaMainFragment` is an EventBus subscriber on the main thread, and its parameter type is `MembershipTipsEvent`. When `event.show` is true, it reads the `viewPager` adapter as `TabNewsFragmentFragmentStateAdapter` and works out the current page's class name. EventBus routes by parameter type. So once senders post `DramaEventHandler` instead, this method never fires unless its signature changes to match.

The smallest fix is to swap the import and the parameter type and keep the method body. That works only if `DramaEventHandler` has a `show` property with the same meaning, which I still need to confirm. I also need to check that every poster of the old event now posts the new type, and that no other subscriber still expects `MembershipTipsEvent`. A test should post a `DramaEventHandler` with `show` true and check that `tabMaskEvent` runs and takes the show branch.